After entering a name in the name form, via either the confirm path or "使用默认名称", the game canvas is switched in but is not put into the full-screen mode the game expects. Starting a new game should bring up the canvas in full-screen mode, whichever path is taken.

Both branches of the name form's command handling follow the same sequence. They make gameCanvas current on the display, post message 1101 with "New Game", clear the form with deleteAll, and then call gameCanvas.show(). Probably that call does not do what the new-game flow needs, which is to turn on full screen, perhaps because its name is ambiguous or it refers to a different operation. The canvas exposes enableFullScreen for that purpose, so I am calling it in both places rather than changing show itself. Other callers may rely on show's current behaviour.

The edit has to land in both branches so that the default-name path and the entered-name path end up identical. The surrounding renames elsewhere, such as Preloader.create and Database.open, suggest a broader naming cleanup, so any other callers of show should still be checked. A test should confirm that after either command the canvas is current and in full-screen mode.